The treasure list screen, which shows each treasure's image, title, status and effective-until date, does not build against the project's current helpers. The adapter refers to a date formatter under a package and method name that no longer match. It builds image requests with members and Glide calls whose names are unclear or out of date. It also passes the corner-radius dimension in a form the shape builder does not accept. The adapter should compile and behave as before, using the date, image-loading and Glide APIs under their real names, so the list keeps rendering normally.

Today the adapter imports `DateFormats` from a `g3` package and calls `DateFormats.format(list.effectiveUntil)` to fill the effective-until string. For the image, it builds an `ImageRequestData(null)`, sets `progressBar` and `background` on it, and then calls `requestManager.i(...)` and `.C(...)` on Glide. These single-letter names are unclear and do not read as Glide's public API. Probably `i` is meant to apply default request options and `C` is meant to attach a listener, since that is what the surrounding code needs. The rounded-corner setup passes `dimenToPixels(R.dimen._5sdp)` straight into `setAllCorners`.

Every one of these is a naming or typing mismatch against code the adapter depends on, not a logic bug. So I want to repoint each call rather than rewrite the image or date handling. I will import `DateFormats` from `utils` and call `formatDate`. I will construct `ImageRequestData()` with no argument and assign `progressView` and `placeHolderImv`. On the Glide side I will use `applyDefaultRequestOptions(imageRequest.requestOptions)` and `.listener(imageRequest.loadListener)`. Behaviour should stay the same: the URL still falls back to an empty string via `orEmpty()`, the content view still loads into `ivContent`, and `ImageSizeApplier` is still registered through `OneShotPreDrawListener` on `ivContent`. `dimenToPixels` probably returns an integer now, and the material shape builder's `setAllCorners(int, float)` wants a float. Adding `.toFloat()` at both call sites, for `ivContent` and `ivBackground`, is simpler than changing the extension, which other callers likely share.

Other pieces need to line up. `utils.DateFormats.formatDate` must accept whatever type `effectiveUntil` has. `ImageRequestData` must expose a no-argument constructor and the `progressView`, `placeHolderImv`, `requestOptions` and `loadListener` members. The view binding for the treasure row has to provide `progressBar`, `ivBackground`, `ivContent`, `expiredBadge` and the text views the adapter touches. These still need a look in the other files before I rely on them.

A test should pin down a few things. The effective-until text should match the string resource filled with the formatted date. A null `imageUrl` should still produce a load with an empty URL and no crash. The progress view should hide once the listener fires. Both image views should end up with rounded corners at the 5sdp radius.